The screen that opens a web link inside the app looks up its web view and its loading progress bar through a separate hand-kept holder of view IDs, not through the resource IDs the build already generates. Several such holders exist in different packages across the app, and they can drift away from the real layout IDs. The web screen should find its web view and progress bar by the layout's own IDs, and behave exactly as it does today: same web settings, same progress updates, same URL loaded. This is one piece of removing those duplicate ID holders app-wide.

Right now `WebRedirectActivity` imports `app.ViewIds` and passes `ViewIds.webView` or `ViewIds.webProgress` to `findViewCached` every time it touches a view. During setup it fetches the web view again before each setting: JavaScript, wide viewport, no horizontal scrollbar, built-in zoom, DOM storage, app cache, automatic image loading, overview mode and mixed content mode 0. It also attaches a `WebChromeClient` and a `WebViewClient`, then calls `loadUrl(webUrl)`. Inside those anonymous clients, `WebRedirectActivity.this.findViewCached(ViewIds.webProgress)` fetches the progress bar. `onProgressChanged` sets the progress and calls `i_2.b` at 100. `onPageFinished` also calls `i_2.b`, and `onPageStarted` calls `i_2.f`.

The trouble is the indirection. The file already imports `com.valnelor.nioseducation.R`, so the generated IDs are right there. A second set of constants can only agree with them by keeping it in sync by hand. Other screens have their own `ViewIds` classes in other packages: `app.common`, `app.client.core`, and the app's root package. That makes it unclear which holder is the real one. Using `R.id.webView` and `R.id.webProgress` ties the lookups to the layout itself, and the compiler catches a renamed or missing ID.

I'll swap the references in place and drop the `app.ViewIds` import. I won't restructure the method. The code suggests another route: fetch the web view once into a local and reuse it, instead of calling `findViewCached` about a dozen times. The comment above that block already notes that after the first lookup every call returns the same cached instance. That cleanup is tempting, but it is a separate change. Keeping this one to an ID swap makes it easy to check against the same swap in `ModuleDetailsFragment`, `SubjectContentActivity`, `NewBoardActivity` and the other screens. The `Intrinsics.checkExpressionValueIsNotNull` calls stay as they are.

The one subtlety is the cache. `findViewCached` probably keys its cache on the ID it is given. If any `ViewIds` constant held a value that differs from the matching `R.id`, the two would resolve to different entries or different views. So I must convert every call site in this file together, including those inside the anonymous `WebChromeClient` and `WebViewClient`, so no lookup is left on the old ID. It's also worth confirming that `webView` and `webProgress` exist in this activity's layout under exactly those names. If the old constants were pointing somewhere else, the behaviour would change, and the swap should not.

Beyond this file, the other screens get the same treatment. Some, like `NewBoardActivity`, need an `R` import they don't have yet. Once no callers remain, the `ViewIds` holder classes can probably be deleted. Whether `app.ViewIds` has other users still needs a search across the project before it goes. Nothing in `BaseActivity` or `findViewCached` itself needs to change for this.

A test should pin down that the screen still works end to end. Opening the activity with a URL should load that URL into the web view, with the listed settings applied, for example JavaScript and DOM storage enabled. The progress bar should get `i_2.f` when a page starts. It should follow the reported progress, and it should get `i_2.b` at 100 or on page finish, whichever comes first. Beyond that, the build must succeed with no remaining reference to `app.ViewIds` from this class.